KeyboardUtils and our EditText carry a pile of one-line alias methods that just forward to the real ones. Having two names for the same behaviour makes call sites inconsistent and harder to search. The aliases should go, and every screen should call the canonical names directly.

Right now KeyboardUtils has hideKeyboard and showKeyboard forwarding to hideSoftInput and showSoftInput. It also has setOnSearchListener, listenSoftInput, bindEnterAction and setOnDoneAction, all of which just call bindImeAction. EditText.addFilter simply delegates to addInputFilter. In this search-topic screen, initView uses addFilter for the CleanSpannedFilter and hideKeyboard inside the showKeyboardDelayed callback, and onBackPressed calls hideKeyboard. I switch those to addInputFilter and hideSoftInput. Since the aliases only forward, behaviour stays identical.

I could mark the aliases @Deprecated and leave them, but that keeps the duplicate naming alive. Deleting them forces every caller onto one name. That means the same edit in the register, forgot-password, coin trace, edit-info, search and post-publish screens, plus the KeyboardUtilsTest call. The compiler will flag any caller I miss. The existing test should keep pinning bindImeAction's editor-action handling.